The Details screen crashes when Android recreates it after the app's process was killed in the background. The word it should show is no longer there. Instead of crashing, the screen should close quietly so the user lands back where they can pick a word again.

Details keeps the selected row in a static field, Row, that only Show sets before starting the activity. onCreate then reads it through showWord. If the process is killed while Details is in the background, the system recreates the activity from its saved state. Show never runs in the new process, so Row is null and showing the word fails. Passing the row through Intent extras or the saved Bundle would avoid this, but TRow would have to become parcelable or serializable, and the whole handoff would need reworking. The lighter fix is to check Row right after super.onCreate, and to call finish and return before setContentView and the Admob setup run. The field's comment also needs to describe this restore case rather than claim Show always runs first.

A test should null Row by reflection and create the activity with a non-null Bundle to mimic a restore. It should then assert that the activity is finishing and has not thrown. The existing tests that set Row through Show should keep passing unchanged.